The step where a test taps the confirming button of a dialog is written out by hand in many test classes. Some copies go through Shops.dialogWith and some through ShadowDialog.getLatestDialog. Tests should share one way of confirming a dialog, so that a change to how dialogs are found only has to be made once.

In ShopTest, both the default-shop cancel flow and the phone-call flow confirm the dialog by finding it with Shops.dialogWith(R.id.tv_btn_right), then tapping its tv_btn_right view. MyOrdersTest has its own private confirm() that does the same thing. Other classes, such as MyInfoTest, OrdersTest, AddressTest, ShopAddrTest, InviteTest and ImagePreviewTest, tap tv_btn_right on ShadowDialog.getLatestDialog() instead, either inline or through a private helper. The duplicates already disagree on how they find the dialog.

The user-side classes will import a confirm from UserScreens, and the shop-side classes will call Shops.confirm(). Both helpers probably need to exist or be added; I still need to check whether one delegates to the other. Using dialogWith is better than getLatestDialog when another dialog may be open. Once the local helpers go, the ShadowDialog imports that are no longer used must be dropped too. Behaviour should not change, so the existing assertions on the default shop id and the tel: intent are the check.